The endpoints class has no entry for the car mall home page or for the purchase calculator explanation page. Screens that need these two addresses have nowhere shared to take them from, so each caller would have to assemble the URL by hand. Both addresses should be defined in the central endpoints class, next to related entries.

ApiEndpoints holds every server path as a public static final String built from apiBaseUrl plus a relative path. The blog group (blogDescUrl, blogEssenceUrl, blogRecommendUrl) sits under the zsmc4 prefix. The special-car wap pages (carInfoUrl, carConfigUrl, buyGuideUrl) sit under tejiache4/wap. There are no entries for the mall index at zsmc4/shangcheng/index.x or the calculator explanation at wap/jisuanqi/shuoming.x. Callers elsewhere are being moved onto apiBaseUrl-based names such as tuangouDetailUrl and carModelDetailUrl. Adding these two here keeps new screens on the same pattern instead of concatenating strings inline.

I'll put the mall constant after the zsmc4 blog entries and the calculator constant after buyGuideUrl, each with a short comment. The mall constant becomes CAR_MALL and the calculator becomes calculatorUrl. The mixed casing is unclear, but the screens that will reference them probably expect these names. These are plain constants with no logic, so the main check is that each resolves to apiBaseUrl plus the exact relative path. Whichever screens open the mall and the calculator still need a look to make sure they use these names.